Two problems in the MV cut compose screen. The share panel at the bottom can be stacked more than once, because the "already shown" check never finds the panel that was added. Also, when composing is retried, the camera effects it uses can differ from those of the first attempt. Each retry should reuse the first attempt's effects.

The share panel method guards with supportFragmentManager.findFragmentByTag(tag), where tag is the simple name of MvCutShareFragment. But the transaction adds the fragment to R.id.ll_bottom_view without any tag, so the lookup always returns null. Every call then adds another MvCutShareFragment. Passing the same tag to ft.add makes the guard work as intended. This also seems better than tracking a separate boolean, since the fragment manager already keeps the state across recreation.

The compose Runnable is run again on retries; the comment notes that canLogResult suppresses the later log calls. Each run reads composeInfo?.useCameraEffect!! fresh. If composeInfo or its effect list changes between attempts, a retry composes and uploads with different effects than the first attempt. I'll store the list in a private field on the Runnable the first time run() gets past the isFinishing/isDestroyed check, and read from that afterwards. If useCameraEffect is null on that first run, the field stays null and is read again next time. initialEffects!! still throws in that case, just as the old code did. A test should post the runnable, change useCameraEffect, retry, and check that the first list is used. A second test should call the share method twice and expect only one fragment.